When a log item's parent cannot be looked up, for example after the session has logged off, `ApplicationLogItem.areAllParentsEnabled()` never returns. It keeps retrying the same parent. It should give up and report that not all parents are enabled, so callers are not left hanging.

In both ApplicationLogItem classes, `areAllParentsEnabled` walks up the parent chain, looking up each parent by type and key. When the lookup throws MESException, the catch only prints the stack trace. Nothing moves the parent type or key on, and nothing stops the loop, so the same failing lookup runs again and again. The existing comment even says so. The fix is to treat a parent that cannot be looked up as not enabled: set `enabled = false` in the catch, which ends the loop. This is better than rethrowing because the method's contract is a plain boolean, and an unreachable parent cannot honestly be called enabled.

The sibling loop that computes `selected` has the same catch, and it should get `selected = false` too. I should still check whether its loop condition actually ends on that value. Both ApplicationLogItem copies need identical edits.

The test builds a DApplicationLogItem with logging enabled and parent type "222", key 1, then logs out so the lookup fails. It asserts that `areAllParentsEnabled()` returns false, with a timeout so a regression to the endless loop fails rather than hangs.